On the movie details screen, the trailer button opens a YouTube page straight away, whether a trailer id exists or not. It ignores the trailer app the user picks in settings and shows no error when nothing can open the link. The button should go through the same trailer handling the series screen is moving to. That means the chosen app, or else a chooser of apps that open links, and an error message when none is available.

Right now MovieDetailScreen collects the view model's events itself. For PlayYouTubeTrailer it starts an ACTION_VIEW intent for a watch URL. For SearchYouTubeTrailer it starts one for a results search of the title plus " trailer". It uses the context directly with FLAG_ACTIVITY_NEW_TASK, so trailerPlayerPackage from the settings never applies and nobody catches a failed launch. I'm routing each event to ShareEventCollector instead, passing a context holder, the trailer package read from currentSettings(), a chooser title and the error_trailer_not_available text. The `when` keeps only Play and ShowError. The series screen gets the same treatment through InitializeCacheCoroutine rather than a second hand-written copy. One thing still needs a check: that ShareEventCollector leaves Play and ShowError alone, since the screen also handles those.

The movie test needs to pin this down without a trailer id from the provider. I'll register a fake browser activity with an https BROWSABLE filter and click my_wave_action_trailer. The test then waits until the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT data should start with the YouTube search for "Zeta%20Run%20trailer", which also checks that the title is encoded as %20.